The dialog that shows the popup ad in the opening-door flow uses its own cache accessors instead of the ones the other screens use for the shared ad list and the popup ad. This probably makes it read and overwrite the wrong stored value. The dialog should read the same stored ad list the rest of the app uses and record its chosen entry as the popup ad, so the stored ad list is not overwritten.

Right now `loadAd` reads `AppPrefs.getAdCache()`, parses it as an `AdListResponse`, and takes the first popup-position entry. It then writes that one entry back through `saveAdCache`. When there is no data, or the list is missing or empty, it writes the literal "null". If the ad-cache accessors share a key with the full ad list, the dialog probably replaces the whole list with a single item. That would break the index rotation that `MyKeysListNewActivity`, `IotMessageInfoActivity` and `WelcomeActivity` keep in the list JSON. The prefs helper has piled up several names for the same two values: the full list and the current popup ad. I am settling on `getAdListJson`/`setAdListJson` for the list and `setPopupAdJson` for the popup entry. Every caller then uses one pair of names instead of this dialog keeping a private alias.

In this method, reads go to `getAdListJson`. All three writes, including the two "null" fallbacks, go to `setPopupAdJson`, so the stored list is left alone. I keep the "null" string as it is, because `MyKeysListNewActivity` also stores "null" for an empty list and an empty string in `onDestroy`. Any remaining caller of the old names still needs a check. A test should show that after `loadAd` runs on a populated list, the list JSON is unchanged and the popup slot holds the first entry. It should also show that empty or absent data stores "null" in the popup slot.